The audio cache service has picked up clutter that makes it harder to read and draws lint and compiler warnings. It has an unused timestamp in the save path, extras read twice from the downloader event when values already in scope would do, and a cast on the autoplay pending intent that the compiler can infer. The activity has the same kind of noise. The service should be tidied so each value comes from one clear place and nothing is left unused. Behaviour must not change: saves, forwarding of downloads to the updater, and autoplay should all work as they do now.

In saveCurrent, when hasPendingChanges() is true, the code computes a `now` timestamp from System.currentTimeMillis() and never uses it before calling startSave(currentFilename, cacheMap). It is dead code that only suggests some timing logic exists, so I'll drop it. The save condition and the startSave call stay the same.

The larger cleanup is in the download-finished branch. When `isCurrent` is false, the code reads AUDIO_CACHE_FILENAME and FROM_URI from the intent again into `filename2` and `key2`. It validates those, then passes them to the AudioCacheUpdater SET_DOWNLOADED intent as AUDIO_CACHE_FILENAME and KEY. But `filename` and `key` are already in scope there, and they are probably read earlier in the same handler from those same extras, since `isCurrent` seems to be worked out from them. I still need to confirm that before relying on it. Having two copies invites drift: someone could later change how `filename` is normalized and the forwarded value would silently differ. So I'll use `filename` and `key` for both the null-or-empty check and the forwarded extras. `path` is only read in this branch, so it keeps its own lookup from TO_PATH. The forwarding still copies all of the incoming extras first and then sets the AUDIO_CACHE_FILENAME, KEY and PATH extras, so any autoplay extras carried on the event still reach the updater.

In the DOWNLOAD action, the `(PendingIntent)` cast on getParcelableExtra is redundant because the generic return type is inferred from the assignment target. Removing it changes nothing at runtime. The activity gets the same treatment in related spots. It uses the bound `service` directly instead of a copied `oldCacheService` alias for the cache-file merge. It drops redundant casts and an unused local in an empty branch. It returns `changed` through autoboxing instead of `new Boolean(changed)`.

The main risk is the swap to `filename`/`key`. If either were ever derived differently from the raw extras, the forwarded values would change, so checking their assignments comes before anything else. A test should send a download-complete event for a file other than the current one and check that the updater intent carries the same filename, key and path as the source extras, plus any autoplay extras. It should also check that nothing is forwarded when any of the three is empty. A second test should confirm that saveCurrent still starts a save only when changes are pending.